In RechargeActivity, the WeChat payment callback names its Wechat parameter `string`, which misleads anyone reading the code into thinking it is text. The parameter should have a name that reflects what it holds. The PayReq sent to WeChat must stay exactly the same.

In RechargeActivity, `showWechat` inside the anonymous WechatView.WechatCallback passed to PaymentPresenter takes a Wechat object but calls it `string`. It copies appid, packageX, noncestr, timestamp, sign, partnerid and prepayid into a PayReq, then calls `wxApi?.sendReq(req)`. If wxApi is null, nothing is sent and no error is shown. The only problem is the parameter name. I rename it to `wechat` and update the seven field reads. The field mapping, the null-safe send and the existing comment stay as they are.

RechargeRecordActivity has a copy of the same callback with the same `string` parameter, so I rename it there too to keep the two in step. Kotlin override parameter names do not have to match the interface, but a mismatch draws a compiler warning, so the interface declaration in WechatView probably still needs a look. No behaviour changes, so no new test is needed beyond a build and a check that the PayReq fields still map one to one.